The saved media entry that MediaStateHolder keeps across a player release is stored in a project-local triple type from core. We want the standard Kotlin Triple used there, and by its reader PlayerListener, so the code stops depending on a duplicate helper type.

Today, when the current player is released, MediaStateHolder reads the media id, index and current position, and stores them in pendingMedia as a core.ValueTriple. PlayerListener.onTimelineChanged reads that triple through its public fields first, second and third, and casts them to String, Number and Number. Only the container changes. The values, the moment they are captured before release, and the clear-after-first-timeline-change rule all stay as they are. Switching to kotlin.Triple keeps the raw, unparameterized field, so those casts stay as they are.

kotlin.Triple exposes its parts through getFirst, getSecond and getThird rather than fields, so the reader in PlayerListener has to move to the getters. Any other user of pendingMedia or of ValueTriple still needs a look before the old type can go. A test should release a player with media loaded, then fire a timeline change, and check that it restores the same id, index and position as before.